The tutorials carousel code does not line up with the libraries and modules it depends on. It snaps the list through a helper with an unclear name, imports the video-click event from a package that doesn't match where that event lives, and reads the videos through a getter call instead of what the view model exposes. The screen should build against the standard RecyclerView and view-binding APIs. It should still behave as a one-card-per-swipe carousel with its dots, analytics and empty-state hiding.

Right now the fragment attaches something called `u_2` to `binding.tutorialsList` by calling `b` on it. The name is unclear, but from the context it does the carousel's snapping: there is a scroll listener reacting to `onScrollStateChanged` and a separate dots list. I'll replace it with androidx's `PagerSnapHelper` and `attachToRecyclerView`. I'm choosing it over `LinearSnapHelper` because a dots indicator implies exactly one card per swipe. A linear snap would let a fling skip several cards, and the dots would drift from what the user expects. The scroll listener probably works out the current position once scrolling settles, so I want the snap to land cleanly on one item before that callback fires.

The other references need the same treatment. `VideoClickEvent` should come from `app.tutorial.events`. The videos should be observed through `viewModel.tutorialVideos` rather than `getTutorialVideos()`. I still need to check that `TutorialViewModel` exposes that property as LiveData with the same element type. The generated binding class alongside now implements `androidx.viewbinding.ViewBinding` and uses `ViewBindings.findChildViewById`, so `binding.tutorialsList` and `binding.shimmerLayout` keep their meaning. The observer body stays as it is: it stops the shimmer, hides it, and hides the whole root for a null or empty list. A test should pin down that one swipe moves exactly one card and updates the dots, that an empty or null list hides the root, and that a tap still sends the click event.